BookingLambda takes and stores a TripsViewModel as its owner. The surrounding booking, messaging, hotel-selection and trip-screen handlers are being moved to receive the shared AppContainer instead. BookingLambda has to accept and hold that same AppContainer so callers can keep building it after the move.

Right now BookingLambda's `owner` field is typed as TripsViewModel, and the constructor takes a TripsViewModel as its third argument. The sibling callbacks are switching to an AppContainer where they took a TripsViewModel: SessionLaunchAction.session, MessageSendLambda.owner, HotelSelectionHandler.session and the TripScreenHandler constructors. Once callers hand over an AppContainer, BookingLambda would no longer compile. So I change the declared type of both the field and the constructor parameter to AppContainer. I leave the parameter name `tripsViewModel` alone, as the other classes do, so the argument order and how the fields are assigned stay the same.

The constructor comment warns that `kind` comes last but is stored first, and that each instance only serves its own kind. None of that changes. What I still need to check is every branch of invoke that calls a method on `owner`. Each of those calls has to exist on AppContainer with the same meaning. I also need to check every site that constructs BookingLambda.

A test should build BookingLambda with an AppContainer for each kind and confirm that each action still reaches the expected state and callback.